The CRM history detail lookup names its second identifier inconsistently. It is "crmId" in the service, "callReportId" in the interface, and the docs say "CRM id". It actually carries a user id, and the mixed naming misleads callers about what to pass. The naming should say user id everywhere.

Today CrmHistoryDetailService.get takes an int eventId and a String crmId. It builds the request URL with UrlUtil.CrmHistoryDetail(eventId, crmId) and hands that URL to call. The interface ICrmHistoryDetailService declares the same parameter as callReportId. Its doc says the lookup uses an int id and a callReportId, while the class doc talks about a CRM id. The value really identifies the user, so three different names describe one value, and none of them is right. That makes it easy to pass the wrong string.

I'll rename the parameter to userId in both the interface and the implementation, and update both doc comments to match. I'm only renaming, not changing behaviour. The value still goes into UrlUtil.CrmHistoryDetail in the same position. A rename doesn't change the signature types, so callers still compile. I should still check call sites and UrlUtil.CrmHistoryDetail's own parameter name, which probably wants the same rename. A test would pin that the given userId ends up in the built URL.